Across the app, ordinary short-lived objects such as request parameter maps, intent bundles and WeChat payment requests are created by wrapping a new instance in a WeakReference and calling get() straight away. This reads as though it does something for memory or leak prevention, but it does not. It only adds noise and confuses readers. The wanted outcome is that these objects are created plainly, with the same behaviour as before, and that files no longer import WeakReference for this purpose. That way the code says what it does, and real uses of weak references stand out.

In CartConfrimOrderActivity, the HttpParams for the payment request and for loadDefaultAddress, the PayReq in startWechatPay, and the Bundles passed to SetPayPasswordActivity and ReceivingAddressActivity are all built as new WeakReference<>(new X()).get(). The local variable takes a strong reference the moment get() returns, and the WeakReference wrapper itself is dropped at once. The wrapper therefore does nothing for the object's lifetime. In theory the referent could be collected between construction and get(), and get() would then return null, which the following put() or field assignment would not survive. The construct is at best pointless and at worst a hidden source of null.

The fix is to construct each object directly. I am not switching to some other holder, or to storing these objects in fields with weak references. None of them outlives the method it is used in. The Bundle goes straight into RxActivityTool.skipActivity or skipActivityForResult, and the params go into a request. A plain local is the correct lifetime. Once the last use is gone, the java.lang.ref.WeakReference import in this file becomes unused and should go. Before removing an import, I need to check that nothing else in a file still relies on WeakReference for a real reason. The same idiom appears in WeChatPayUtils, LoginActivity, SearchTopicActivity, InterpriseRegisterStep01Activity, GoodsDetailThridAdapter, ReleaseLongNoteActivity, AddLabelActivity and probably more, so I'm cleaning them all in one sweep. A comment in ReleaseLongNoteActivity describes the WeakReference as having no effect on lifetime. Once that code constructs HttpParams directly, the comment no longer describes anything and probably should be dropped.

Behaviour should be identical. The same keys and values go into each HttpParams and Bundle, and the same PayReq fields are set. A test worth having checks that the payment and default-address requests still carry "token" and the other parameters. It should also check that the address-selection bundle still carries SELECT_ADDRESS true and type 1 with request code 5001. Beyond that, a successful compile with no unused imports is the main check.